The UI tests that extend JobTestBase press buttons, switches, dialog buttons and list-row views through a helper named `tap`. These are Android click actions: the views respond through their click handling, and the rest of the code speaks of clicks. The name `tap` is the odd one out, and readers have to look up the helper to see what it does. I want every test to call this action `click`, in both forms: an activity with a view id, and a view on its own. No test should change in meaning or assertions, and the whole suite should read the same way.

Today SettingsTest, RunOrderTest, GoodsTest and probably other subclasses of JobTestBase call `tap` in two forms. One takes an activity and a view id, as in `tap(fb, R.id.tv_right_text)` and `tap(run, R.id.btn_submit)`. The other takes a view directly. That view can be an `ShSwitchView`, a dialog's positive button, or a view pulled out of a RecyclerView row by `row(rv, 1, R.id.btn_edit)`. Both forms are probably defined in JobTestBase. I still need to open that class to confirm where they live and whether anything else, such as `type`, `openNext` or `giveResult`, calls them internally.

The need is purely about naming. The action behind the helper is a click. The screens under test react through their click listeners, and the dialog buttons are fetched with `getButton(DialogInterface.BUTTON_POSITIVE)`. Calling the action `tap` makes each test line say something slightly different from what it exercises. Renaming it to `click` lets lines like `click(ask.getButton(...))` read directly.

I could add `click` next to `tap` and move tests over slowly, or keep `tap` as a deprecated alias. But the test suite is the helper's only caller. Two names for one action would just move the inconsistency somewhere else. So I will rename both overloads in the base class and update every call site in one go. The helper bodies stay as they are, so whatever each test does now, it does after the rename.

Some spots need care. The loop in the auto-print test passes each id in an int array to the helper, and it has to call the same `(activity, id)` overload after the rename. The `ShSwitchView` calls in `messageSettingsAreStored` use the view overload, and the `SpUtils` assertions after them depend on the switch's own click handling. Because the body does not change, those assertions should hold as before, but they are the place to look if something shifts. I also have to check that JobTestBase, its imports and any static imports in the subclasses have no existing member named `click` with a clashing signature. An overload with different parameter types could silently bind a call to the wrong method. Because of that risk, I will confirm the compiled calls resolve to the renamed helpers rather than trust a text search.

Beyond the three test classes, the same rename probably reaches other JobTestBase subclasses. The base class must change with them, or nothing compiles. A project-wide search for `tap(` under the test sources should find the remaining callers. I will leave `type`, `text`, `toast`, `dialog`, `waitFor` and the other helpers untouched, since they already read well and are outside this task.

No new test is needed, because behaviour does not change. The check is that the test sources compile with no reference to the old name left. The existing assertions then have to keep passing unchanged: the toast texts such as "反馈意见不能为空" and "保存设置成功", the stored `SpUtils` values, the server data rows for complaints, runOrders and goods, and the activities finishing. If any of them start failing, the rename has altered which overload runs, and that has to be fixed before going further.